The payment fragment's fields and imports have misleading names. The lazily resolved SDK storage component is called `lazyModel` here and in the cards list fragment. The fragment's config holder is called `fragmentDelegate`. The lambda class that builds the view-model factory, the delegate and the avatar click handler is imported under the alias `PaymentFragmentCallback`. The factory's profile loader parameter is named `userInfoRepository`, and in one place `merchantConfig`. Readers cannot tell what each piece holds. Rename them to say what they are, with no change in behaviour.

At present PaymentFragment declares `lazyModel`, a lazy value with LazyThreadSafetyMode.NONE built from BoundAction(SdkHolder.INSTANCE, 18). The factory code reads it back as a StorageComponent to get the API client, so the name says nothing useful. `fragmentDelegate` wraps a DependencyFactory(this, 0) that resolves to the SdkConfig supplying the router. DependencyFactory is imported as `PaymentFragmentCallback`, which hides that the same class also produces the view-model factory (case 2) and the avatar click handler (case 1). In the factory branch, the UserProfileLoader local is named `merchantConfig`, which is plainly wrong.

I want names that describe the contents. `lazyModel` becomes `sdkComponent`, also in CardsListFragment for consistency. `fragmentDelegate` becomes `component`. I drop the import alias so the class appears as DependencyFactory. The loader becomes `profileLoader` in both DependencyFactory and PaymentViewModelFactory. I considered also renaming the type FragmentDelegate or the integer case tags. That would touch far more code, so I keep this to field, local, parameter and import names.

These are public Kotlin properties, so their generated getters change too. Java callers must switch from getLazyModel and getFragmentDelegate to getSdkComponent and getComponent. That means DependencyFactory and BoundProducer case 9, and any other callers I find when I search the project. I also need to check that DependencyFactory resolves without the aliased import, for example through a same-package or explicit import; otherwise I add a plain import. No behaviour changes. The existing tests should still pass unchanged, and a compile of every caller is the main check.